In HttpUtil, the success check on the HTTP response compares the status code against the bare literal 200. Readers have to know what that number means. The check should use the named standard status constant so the intent is obvious, with no change in behaviour.

Right now HttpUtil reads the status line from httpResponse and tests getStatusCode() == 200. If that holds, it turns the entity into resultString with EntityUtils.toString. Otherwise, when there is an entity, it consumes the body so the connection goes back to the pool. The comment above the check says "响应成功" (response successful), but the number is still a magic literal. HttpClient already ships HttpStatus, whose SC_OK constant is exactly 200. Comparing against HttpStatus.SC_OK says what is meant and needs nothing beyond an import of org.apache.http.HttpStatus.

I'm not broadening the check to all 2xx codes. That would change which responses give a result string, and this is meant to be only a readability cleanup. The control flow, the entity handling and the else branch stay as they are. Other raw status literals elsewhere in the project probably deserve the same treatment, which still needs a look. Because behaviour is identical, existing tests should pass unchanged. A test would pin down that a 200 response returns the body and a non-200 response does not.